Rotating the device breaks the favourites screen. The framework tries to rebuild the fragment after a configuration change, but the favourites fragment cannot be recreated properly, and its lifecycle callback calls the wrong superclass method. After rotation the screen should come back working, as it does on first launch.

FavFragment only has a constructor that takes a FragmentManager and stores it in fm. When the device rotates, the framework recreates the fragment through a public no-argument constructor. This class has none, so recreation fails. Even if it succeeded, fm would be null. On top of that, onActivityCreated calls super.onCreate instead of super.onActivityCreated, and a comment already points out that mistake. I'll add an empty public constructor. In onCreate, if fm is still null, I'll fill it from getFragmentManager(). That keeps the existing constructor working for callers that pass a manager, and there's no need to move the manager into arguments.

I'll fix onActivityCreated to call the matching super method before setView(). I'm making the same constructor change in BrowseFragment, LiveFragment and TitleFragment, and the same fm fallback in BrowseFragment and TitleFragment, since they all have the same rotation problem. A test should rotate while the favourites screen is showing, then check that the list redraws and that a row click still works. That click relies on fm being non-null.